Clean up dead code in the trader analyst screen. The monthly bar chart setup takes a range argument that it never uses, and the class holds a fixed array of currency-pair labels that nothing reads. Removing both makes the chart code clearer, with no change in behaviour.

The monthly chart is built by setMonthData(count, range). It makes count bars, with labels cycling through mMonths by index modulo 12 and values taken from the received monthly profits. The range parameter plays no part in any of that, yet the one call site, in the case 3 branch when monthlyList is non-empty, passes a hard-coded 100. That suggests a scaling step that does not exist. The mParties array of currency-pair strings sits just before initBreedData and is probably left over from an earlier pie-chart sample. The breed chart goes through doBreedChart, and I need to confirm nothing reads mParties before I delete it.

The smallest fix is to drop the parameter and update the single caller, rather than making range do something, since the bars should reflect the real profits. The empty-list guard stays as it is, so an empty list still leaves the chart untouched. There is no new behaviour to test. A compile plus a quick look at the monthly chart and the breed chart is enough.